Saved settings and cached data are read and written through several differently named entry points. Examples include the unclear `u4.h_2` with its `h`/`k` calls, and `store.LocalStore`. Call sites are hard to read and it is easy to mix them up. All persisted values, such as the base info, the first-open flag and the drafts, should go through one clearly named config store. Values already saved must still be found under the same keys.

In this activity, `onCreate` reads the cached base info with `h_2.h("LOGO_PRO_BASE_INFO", null)` and casts the result to `BaseInfoBean.DataBean`. The success callback writes fresh data back with `h_2.k`. Other screens do the same with `h_2`, and the works dialog uses `LocalStore` for the same kind of persistence. The names say nothing about what the helper does. The existing `ConfigHelper` test already mixes `h_2`, `LocalStore` and `ConfigHelper` under one set of keys. That suggests these are probably one store under several names, so I can route every call through `ConfigHelper.get`/`put` without moving data. The key strings stay exactly the same so nothing saved earlier is lost.

I drop the explicit cast because `get` is generic. The null default and the checks on `getVip_buy()` stay as they are. The import changes in `VipActivity`, `ProDialog`, `ToolFt`, `MainActivity`, `ServiceSuggestActivity` and `WorkEditDialog`, and any other `h_2`/`LocalStore` users still need a look. The test should check that a boolean, a list and a cleared (null) value come back correctly after re-init, with only `ConfigHelper` in use. A missing key should return its default, for example an empty IMEI.